The deals history view interface still forwards showDefaultErrorMessage, showErrorMessageDialog, showScheduleDowntime and kickOutUser to MvpView2, but the shared base view is being slimmed down. These forwards must go so the module builds and matches the other deals view interfaces.

HistoryDealsMvpView extends MvpView2 and overrides a set of error-handling hooks. Each body only calls super with the same arguments, so the overrides add no behaviour. Four of them, showDefaultErrorMessage, showErrorMessageDialog, showScheduleDowntime and kickOutUser, probably no longer exist on MvpView2 in their current form. If so, both the override modifier and the super call fail to compile. The sibling interfaces (downloaded deals, its container, deal details, deals search, support) drop the same four, which points to a shared base change.

I could keep the four as plain interface methods with empty bodies so that any caller still resolves. But that quietly turns the base's error handling into no-ops, and it breaks consistency with the sibling interfaces. Deleting them is cleaner. The remaining pass-through overrides stay as they are, and so does the doc comment above them.

Three things still need a look:
- any presenter that calls these four methods on this view;
- the activity or fragment that implements the interface, in case it declares them with override;
- the ErrorObject import, which may now be unused here.

A test should confirm that the history deals screen still compiles and that errors reach the user through the remaining methods.